The points tests click grid items by calling performClick directly and asserting its result. The Me tab tests already have a tap helper that drains the main looper before clicking. The two suites should tap views the same way, so that pending UI work is settled first and the clicks behave consistently across tests.

In PointsJobsTest, the recharge amount cell and the goods item are clicked with assertTrue on performClick of a view found inside a GridView child. In MeTabTest, tap(int id) first idles the main looper via shadowOf(Looper.getMainLooper()) and then asserts performClick. The grid clicks skip that idle step. Any queued main-thread work, such as layout or adapter posts after populateItems, may then still be pending when the click lands. Rather than copy the idle into each call site, I want one tap(View) on the shared base, AppJobTest probably, since both suites extend it. MeTabTest's id-based tap would then delegate to it.

That base method still needs a look. It should idle the main looper and assert that performClick returns true, so a view with no click listener still fails the test. Both grid clicks in this test switch to it, along with the Me tab helper. The existing assertions downstream pin the behaviour. After the tap, the money text must read "100元" and the next activity must be YouZanActivity with the goods URL.